AccountNotificationRequestFactory declares its three provider fields, for the task executor, scheduler provider and report service, but offers no way to supply them. So the factory cannot be wired by dependency-injection code or built by callers. It should be constructible from those three providers.

The final class holds three fields: contextProvider of type Provider<TaskExecutor>, schedulerProvider of type Provider<SchedulerProvider>, and repositoryProvider of type Provider<ReportService>. Nothing assigns them, so any method that reads them would get null. The one path that works is the existing method that builds a request directly from supplied dependencies and skips the providers. The factory looks like the usual generated-factory shape, which normally pairs a constructor with a static create method, and here both parts are missing.

I'll add a public constructor that takes the three providers in field order and assigns them. I'll also add a static create that just forwards to that constructor, so callers that expect the factory convention can use it. I won't null-check the arguments, to match how these factories usually behave. Whatever uses the factory probably still needs a look to confirm it calls create with the arguments in this order. A test should build the factory through create and check that requests produced through the providers use the supplied executor, scheduler and service.